Robolectric tests that run one after another share leftover state. The pet's property and activities or screens still registered on the EventBus survive into the next test, so a later test can see the previous test's pet or have stale screens react to its events. Each test should start as a fresh process. StartAppTest and MePagesTest should reset this state after every test.

Today `AppStart.endProcess()` clears FileDownloader's app context and custom maker, saves a null user and login in `UserSession`, and resets `LoginStateManager` to `GuestLoginState`. It does not touch `PetManager`, so the pet property stays in the singleton. It also leaves the default `EventBus` untouched, so every activity or fragment that registered itself and never reached its unregister call stays subscribed. To clear the pet, I call `PetManager.instance.savePetProperty(null, isLocalOnly = true)`. The local-only flag probably keeps the reset from trying to sync with the backend.

For the bus, EventBus has no public way to list subscribers. I read the private `typesBySubscriber` map through reflection and unregister each key. One alternative is to build a fresh EventBus instance, but the default instance is a static that the app code uses directly, so I clean that one instead. I exclude `AppDelegate` because the application object registers once for the whole process and no new one takes its place. I copy the keys with `filter` before unregistering, so the map is not changed while it is being iterated. StartAppTest and MePagesTest need an `@After` that calls `endProcess()`. A test should check that after it, no screen from the previous test receives a posted `JumpPageEvent` and the pet property is empty.